When the system update screen is opened from the main views, the update confirmation dialog appears before the version check has finished. At that point the update package's address is not yet known, so confirming can fail. The dialog should appear only once the check has supplied the package address.

Right now initView calls preUpdate(force) directly whenever isFromMainViews is true. That happens before oneOSNewVersionAPI has reported back. The listener's onStart deliberately shows no "checking" spinner in that mode, and the success branch does nothing for isFromMainViews. So the confirm dialog opens on data that may still be empty, most likely the package address the check returns. I'll drop the early call and make the preUpdate(force) call in the listener where the isInited && isFromMainViews branch is currently empty. That way the dialog waits for the result. I'm keeping the empty onStart branch, since the main screen has already shown the version, and only rewording its comment.

Edge cases need a look. If the check fails, or isInited is false, the dialog now never appears, so I should confirm there is an error path. force has to be set before the callback runs. A test should check that the dialog opens only after the check succeeds, and that the package address is filled in by then.